In the city picker, tapping an index title such as a letter or a header label like "当前城市" closes the picker and returns that label as the chosen city. It should select nothing. The picker should also stop locating once it is closed, so it no longer uses location in the background.

Right now the OnItemTitleClickListener on the IndexableAdapter builds an Intent. It puts indexTitle under "cityName", calls setResult(RESULT_OK) and then finish(). So a letter or a header title goes back to the caller as though it were a city, and the caller then searches a place called "A" or "当前城市". A title is only a label. The simplest fix is to leave the listener in place with an empty body and add a comment explaining that. Removing the registration would probably work too, but I would rather not rely on whatever default the adapter has. Separately, the activity starts a locationClient for the current-city header, and nothing tears it down. I'll override onDestroy, call super, then call locationClient.onDestroy() if the client is non-null.

Related fixes in other files go along with this: the SearchFragment NO_POSITION guard, SearchActivity keeping its last good fix, and tips without a point. For tests, clicking the "当前城市" header title must leave the activity not finishing. After the picker is destroyed, a new GPS position should no longer reach it.